Our network model classes, such as the order list, mark each property's JSON key with an annotation called `bAp`, which tells a reader nothing. I want them to use the conventional serialized-name annotation so the wire mapping is obvious. Keys and defaults must stay exactly as they are.

Right now OrderList9 and its nested OrderItem annotate every constructor property with @bAp and a key string: "items", "psId", "orderDate", "orderNo", "status", "goodsCount", "goodsStockCount" and "isInvoiceExit". The file also imports app.network.bAp even though it already sits in app.network, so that import is redundant. The name bAp is unclear and does not say that it binds JSON keys. I'll switch to @SerializedName with the same strings and drop the import. Renaming only this file would leave the models inconsistent, so DomePickState, GoodsLayout, DeviceContainer, BestGoodsOrders, ProductList and PasswordChangeRequest need the same treatment. Where a file uses the @field: use-site target, I'll keep it.

What I still need to check is how SerializedName resolves in app.network, and that the deserializer honours it. If it silently ignored the annotation, fields would fall back to property names. That happens to match here, but it breaks cases like DeviceInfo's "UUID" versus uuid. A test should deserialize OrderList9 JSON with every key set, and again with keys missing, asserting the values and the 0, "" and false defaults.